When an activity is launched under Robolectric and captured as a bitmap, content loaded on background threads never shows up. The main looper's simulated clock runs ahead with no real time passing, so the screenshot catches placeholders. It should capture the screen as it appears once those loads finish.

Right now, after building and setting up the activity, I call idleFor on the main looper's shadow with three seconds. That moves Robolectric's fake clock forward and runs queued main-thread work in one jump. Background loads run on real threads, though, and they are probably still running when the jump ends. Any results they post back to the main looper land after idling stops, and drawing the decor view into the bitmap misses them.

I'm keeping the three seconds of app time but splitting them into 30 steps of 100 ms. After each step I sleep 50 ms of real time. Worker threads get a chance to finish and post back, and the next step runs those callbacks. One long real sleep before a single idle would leave timers and animations out of step. A test should check that a view filled by a background load appears in the captured bitmap.